The view binding classes, starting with ActivityWidgetsBinding, look up child views by resource ids under R.ViewIds. Android puts view ids in R.id, so these references are probably why the bindings fail to build. Every binding's bind() method should use the standard R.id fields, so the project builds and each required child view is found by its normal id.

In ActivityWidgetsBinding.bind(), each required child (appbar_layout, coordinator_layout, swipe_refresh_layout, widgets_list, widgets_scroll_view) is looked up with ViewBindings.findChildViewById. The id comes from R.ViewIds. Android's generated R class normally has view ids under R.id, so R.ViewIds probably doesn't resolve. Even if it does, it isn't the standard place. The fix is to point every lookup at R.id with the same field names. The labelled missingId block stays the same: it sets id before each lookup and breaks on the first null so the exception can name the missing view. The cast of rootView to RelativeLayout for widgetsLayout also stays as is. I could add an alias class instead, but that would hide the odd naming rather than fix it.

The same wrong prefix appears in many bindings, including GroupsTabsLayoutBinding, ActivityBdayBuddiesBinding, ChannelsListLayoutBinding, NotificationLayoutBinding, TaskPrivatetasksFragmentBinding and NotificationSettingsActivityBinding. All of them have to change together, or the build stays broken. I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that a missing child produces an error naming that child's id.